The three list screens behind the voter-list menu tiles (survey, completed survey and the name-wise list) open without knowing which section and part the user is working in. The menu screen receives a sectionId and partId, but tapping a tile passes on only the tile title as "search". The lists therefore cannot show that part's voters and headers. Each tile should open its screen for the same section and part the menu was opened with. The default screen in the main card adapter has the same gap.

Today NameAnusharSuchiRecyclerViewAdapter holds only the card list and a Context. In onBindViewHolder's click handling it compares the tile text with "सर्वेक्षण" and "पूरा किया हुआ सर्वेक्षण" and starts NameAnusharSuchiEdit, NameAnusharSuchiCompleted or, in the else case, NameAnusharSuchi. Each intent carries only "search" set to the title. MatdataSuchiActivity builds this adapter with applicationContext. Its own intent has sectionId and partId, but nothing forwards them, so the list screens, which read those extras, get nulls.

The adapter has no other way to know the section or part, so I will add two nullable String constructor parameters, sectionId and partId. All three branches will put them on the intent next to "search". They are nullable because getStringExtra can return null, and passing null through keeps today's behaviour for callers that lack them. I could have the list screens reach back to the caller's intent, but they cannot, so forwarding extras is the plain choice. I will also pass the activity itself, not applicationContext, when constructing the adapter. That makes the starts go through this activity, so a test can pick them up from it. The default branch in RecyclerViewAdapter needs the same two extras, using its sectionNo and partId.

A test should open MatdataSuchiActivity with sectionId "1" and partId "12" and tap each of the three tiles. For each started intent it should check both extras, then open the target screen and check that it shows the part's header. The shared test helpers probably need a way to lay out the grid and list rows fully so tiles and rows can be tapped.